Request codes for permission prompts and activity results are scattered across the app as bare integers. 200 is used for general permissions, 202 for storage, and 207, 210, 211 and 300 appear in various onActivityResult handlers. The code that starts a request and the code that handles its result have to agree on these numbers, but nothing ties them together, so a typo or a reused value silently breaks a flow. We want each request code defined once in a shared, named place and used everywhere by name, with no change in behaviour.

In AppUtils, the video, audio, camera and phone-state permission helpers all call ActivityCompat.requestPermissions with a literal 200. checkStoragePermission sets a local requestCode to 202. The results come back in other classes that compare against those same literals. GuideActivity handles both 202 and 200, AgoraBaseActivity handles 200, and UploadAvatarActivity handles 202. Other screens follow the same pattern for onActivityResult: 207 for the conversation detail, 210 for comment detail, 211 for expression favor and 300 for image upload. In TeamCreateActivity, for example, startActivityForResult passes 300 and the handler compares against 300. Nothing links the sender to the receiver except a matching number. That is fragile, and the meaning of each code is hard to read.

I'll put the codes in a nested RequestCode holder inside the existing com.elvavik.common.CommonDefine, as named constants such as REQUEST_CODE_PERMISSION and REQUEST_CODE_PERMISSION_STORAGE. Keeping them in one central class means a reader can see every code and spot collisions in one place. A per-class private constant would only fix the readability half. It would still leave AppUtils and the activities handling its results each with their own copy, which is exactly the split I want to remove. The values must stay 200, 202, 207, 210, 211 and 300. The codes stay ints, so Java and Kotlin callers such as FriendsConversationFragment can use them alike.

Every sender and receiver has to move in the same pass. If AppUtils used a constant while GuideActivity still compared against 200, it would work today but would drift apart the first time the constant changed. So I'm updating the permission helpers in AppUtils, the permission result handlers, and the activity-result handlers together. Each of those files needs the CommonDefine import. More files probably use these literals too and need the same sweep. I should also search for places that start a request with 207, 210 or 211, since only the handlers are on my list so far. Some comments still mention "202" or "300". Those stay accurate only while the values are unchanged.

A test should pin down the constant values, so that any renumbering is a deliberate choice. It should also assert that no two request codes in RequestCode share a value. Beyond that, a grep or lint check for bare requestCode comparisons would catch literals that remain after this change.